The music album detail screen has several small bugs. After a track finishes, every later tap on play restarts the track instead of resuming it. Tapping the now-playing bar scrolls the list one row short of the selected track. A successful response with no data is treated as valid. When loading a later page fails, the page counter is left pointing at the failed page, so paging skips it. After logging in, the reload starts from whatever page was last loaded, not from the start. I want playback, scrolling, paging and the post-login reload to behave correctly.

In the play handler, when isComplete is true I call MusicPlayManager's play with the current track to restart it, but nothing clears the flag there. Unless the completion callback resets it elsewhere, and I still need to check that, every later pause and resume goes through the restart branch. I'll clear isComplete right before restarting. For the music_play_layout click, smoothMoveToPosition gets mAdapter.mSelectPosition, but the scroll lands one row short. That probably means the RecyclerView has a leading header row that the adapter's selection index does not count. Adding one there is simpler than changing what mSelectPosition means, which other code may rely on. I should confirm the header exists before settling on the offset.

In getAlbumList's onSucess, the outer check only tests entity and getErr() == 0. An inner null check on the data follows, but a response with err 0 and null data would skip all of it, and with the guard on the outer if it goes down whatever path follows instead. I'll add the data check to the outer condition so that case is treated as a failed load. In onFail I only set isLoadEnd and call showException. mPage has probably already been advanced before the request, so a failed page 2 leaves mPage at 2 and the next load asks for 3. I'll step mPage back by one, but only when page > 1 and page still equals mPage. A stale failure from an older request must not undo a newer page, and page 1 has nothing to go back to.

After login I call getAlbumList(mPage) to refresh the list. The reload should start from the first page, since data tied to login may differ, so I'll set mPage to 1 first and fix the comment to match. Tests should check four things. Resume after a restart continues the track. A failed page 3 retries page 3. A null-data response does not fill the list. Login reloads page 1.